When a post-install baseline runs and the version folder under the CV home's baseline install directory already exists from an earlier run, the baseline scratch directory variable is never set. It keeps whatever value it had before, which may be nothing. Later steps that read the scratch directory then lose track of where the reports go. The variable should always name the version directory, whether this run creates it or finds it already there.

In ReportUtilConstants, the post-install path builds xmlCreationPath as the version directory under the baseline install folder, using SRC_CRS_HOME_VERSION. When that directory is missing, the code traces, creates it on "localnode" through ClusterCmd.createDirInNode, and sets CVUVariables BASELINE_RPT_SCRATCH_DIR to that path. The comment there says plainly that the variable is set only on creation and is left alone if the directory exists. So a second run, or any run after an earlier one made the folder, never sets the scratch dir. I want the assignment moved out of the "does not exist" branch and made unconditional within the enclosing block, so the variable always names the version directory. I am leaving the return value, fullpath, as it is. I could instead have callers fall back to computing the path themselves, but that copies the path logic into several places. Setting it at the one point that already knows the path keeps it in one place.

For the test, ReportUtilConstantsTest needs to set CV_HOME and SRC_CRS_HOME_VERSION to "19.0.0.0.0", then create cv/baseline/install/19.0.0.0.0 in advance. Calling getCvuBaselineXmlReportDefaultDirPathForPostInstall should return the cv/baseline/install path and leave BASELINE_RPT_SCRATCH_DIR equal to the version directory. Because CVUVariables is probably global state, the @AfterEach should reset both variables to null so other tests start clean.